Parsing a URI's query string with parseQuery gets percent-encoded separators wrong. A value that contains an encoded '&' or '=' is split into extra parameters or keys. Encoded characters should stay inside their key or value, and those be decoded only once.

Right now parseQuery runs URLDecoder.decode over the whole uri.toString() before splitting on '?' and '&' and finding '='. Any %26 or %3D in a value turns into a real separator first, so one parameter breaks apart. The key branch with index > 0 then decodes an already-decoded substring a second time, which can mangle a literal '%' or '+'. So the fix is to split the raw string and decode each piece on its own. It should not be to keep the full decode and try to guess separators afterwards. The no-'=' branch (no '=' at all, or '=' at position 0) currently keeps the raw param as the key. Once the full decode is gone it would come out still encoded, so it needs URLDecoder.decode as well.

The value-extraction code further down should get a look to confirm it decodes its substring, since it no longer gets pre-decoded text. An encoded '?' (%3F) in the query will also no longer cause an early cut at split("\\?")[1]. Tests should pin that a=x%26y gives a single key a with value x&y, that a%3Db=c gives key a=b, that a bare encoded key is decoded, and that %2525 decodes only once.